The flow body classes behind makeApiCallFlow and makeApiCallEnvelopeListFlow have opaque, closure-style names with a numeric suffix. Those names say nothing about what the classes do, and they are hard to read in stack traces and code navigation. They should be renamed to describe their role, with no change in behaviour.

Today makeApiCallEnvelopeListFlow and makeApiCallFlow each build their Flow by passing a class instance to flow(...): CoroutinesMakeApiCallEnvelopeListFlowClosure2 and CoroutinesMakeApiCallFlowClosure2. Both are internal classes that implement suspend (FlowCollector<...>) -> Unit. Their KDoc already calls them the "flow body" of the matching function, but the names read like generated closure names, and the trailing "2" means nothing to anyone. I want to rename them to ApiCallFlowBody and ApiCallEnvelopeListFlowBody so the name matches the KDoc. Their constructor parameters and function types stay exactly as they are.

An inline lambda in each flow { } call would also read more clearly. But that is a larger restructuring than I need. Keeping the classes makes this a pure rename of the declarations and the two call sites here. Because the classes are internal, nothing outside the module should break. I still need to search the project for other references, probably tests or mocks, and update them too. Existing tests should pass unchanged, since behaviour is untouched.